In the cart list, a product that was shown as unavailable sometimes keeps its changed text colours after it becomes available again, or when its row is reused for another, available item. Available items should always show their name, count and total price in the normal colours.

The bind code branches on cart.isItemAvailable(). The available branch hides tvAvailability and shows groupQuantity, but it does not touch text colours. The unavailable branch probably sets different colours on tvPCount, tvPName and tvPTotalPrice. I still need to check that branch, though that is the likely reason. Because RecyclerView recycles MerchantsViewHolder, a holder that was bound to an unavailable item carries those colours over to the next available item. The fix is to reset the colours every time the available branch runs.

I want to avoid hardcoding a colour resource, since it could drift from the layout's styling or theme. Instead, when the holder is built, I capture each view's original textColors ColorStateList and restore it in the available branch. Storing the whole state list keeps any state-dependent colours. The capture has to run before any bind, and a field initializer in the holder does that. A test should bind an unavailable item and then an available one to the same holder, and check that all three views get their initial colours back.